On the match page, the scorers and substitutions blocks break when only one team has a list. If the home side has goals or substitutions but the away side's list was never provided or is empty (null), the block fails to show the home side's entries, or the view falls over entirely. One side's scorers and substitutions should always show, whatever the other side has, because matches with one-sided events are common.

The scorers and substitutes views on the match page each take two lists, one per team, and build their rows in refresh(). My guess is that refresh walks both lists together, for example sizing rows by the longer one or reading the B side unguarded. A null B list would then end in an exception or in no rows at all, even though the A side has real data. I still need to read MatchScorersView and MatchSubstitutesView to confirm where exactly that happens.

The fix belongs in the views. Each side's null list should count as empty, so the A side rows render on their own. I would rather not make every caller pass empty lists, because the models come from the API, and goals or substitutions for a side may simply be missing. I must cover both cases: a list that was never set, which is the scorers case here, and one set explicitly to null, which is the substitutes case. A null A list with a populated B list needs the same treatment.

For the test I'll use the fixture match "4001" from RestClient.getApi(), which has goals and substitutes for team A. I'll build a MatchScorersView with only setGoalListTeamA called, refresh it, and check that the first scorer's name appears in its texts. Then I'll build a MatchSubstitutesView with A set and B set to null, refresh it, and check that the first incoming player's name appears. That needs imports for RestClient and the two view classes.